The headless launcher's main loop stops stepping as soon as a step produces no change. That can be too early: a window, typically a dialog, may still be waiting for its layout. The dialog is also laid out by hand in two places. The text dump measures it with a separate layout call. The screenshot measures it at AT_MOST of the screen size. It should get its size from its own window. The loop should keep going while any shown window still has layout pending, so dumps and screenshots reflect the real, settled screen.

Today `frame()` walks the top activity's decor view and the dialog's decor view if one is shown. For each root whose parent is a `ViewRootImpl` it calls `doTraversal` unconditionally, and it hands every root to `Phone.surfaces`. It returns nothing. The stepping loop exits when `changed` is false, and it never asks whether a window still has a traversal scheduled. Because the dialog might not be laid out by its window, the dump path calls `layout(dv)` on it. The screenshot path measures it again with AT_MOST of `width` and `height` and lays it out at 0,0. That hand-rolled size can disagree with what the dialog's own window would give it.

I want `frame()` to report whether it did real work. It should only traverse a root whose `ViewRootImpl` has `mTraversalScheduled` set, read by reflection like the existing `doTraversal` call, and return true if any root was traversed. `Phone.surfaces` still runs for every root either way. The loop then returns only when nothing changed and `frame()` found no pending layout. Checking the flag matters for two reasons. It avoids pointless traversals, and without it `frame()` would always report work, so the loop would never end. Roots not attached to a `ViewRootImpl` are skipped as before.

Once the dialog's window does its own layout, I can drop the manual `layout(dv)` in the dump and the manual measure and layout in the screenshot. The screenshot still centres the dialog using `dv.getWidth()` and `dv.getHeight()`. A test should check three things: a dialog shown after an otherwise quiet step gets laid out before the loop returns, its screenshot size matches its window layout, and an idle screen still lets the loop end.